On the application history detail screen, tapping to call the approver should go through the app's common phone-call dialog handling. Pressing "呼出" should dial exactly the approver number the dialog shows, so calling behaves the same as on the app's other call dialogs.

Today `callPhone` does nothing unless `detail` is loaded and `detail.approverPhone` is non-empty. When both hold, it puts the number into `callDialog` with "取消"/"呼出", attaches a dedicated `CallApproverListener`, and shows the dialog. The constructor installs a placeholder callback whose two methods return false, and its comment describes this swap.

I want to attach the shared `CallPhoneDialogListener` instead of the approver-specific one. That listener probably takes the number to dial from the activity's `statusText` field rather than from `detail`, so I assign `statusText = detail.approverPhone` right before attaching it. This keeps the dialog text and the dialed number the same. Keeping a separate approver listener would duplicate the dialing logic.

Reusing a field named `statusText` for a phone number is odd. I still need to check that nothing else in this activity reads or overwrites `statusText` between `callPhone` and the user's tap. I also need to update the constructor comment to name the new listener. A test should check two things: "呼出" dials `approverPhone`, and no dialog appears when `detail` is null or the phone is empty.